Nothing in the test suite checks that AppLovin ads served by the ad server actually reach the screen. A configuration change, a parsing slip or a network-type edge case could quietly stop the home banner or the splash interstitial from showing, and no test would notice. I want an end-to-end check against a local stub of the ad server. It should cover the banner on the main screen and the full-screen ad after the guide. It should also confirm that closing the interstitial returns the user to the main screen. Ad display drives revenue, so a silent regression here is costly.

The existing tests in this class drive MainActivity, GuideActivity and InterstitialActivity through Robolectric. They build ad rows with AdTestSupport.row, wait with AdTestSupport.awaitAd, and follow started intents with nextStarted. They end by checking AdConfig.isAdShowing after tearing the ad down. None of them probably exercises a real HTTPS round trip to an ad server that returns AppLovin creatives. The path that fetches and renders those ads therefore goes unchecked.

My plan is a single test that starts an HttpsServer through StubServer.startAdServer on port 443. It uses the trust store file and password from the javax.net.ssl system properties, and the server stops in a finally block so a failure does not leak the port. I seed two rows: placement "home-banner" in slot 1 and "splash" in slot 10. For the banner I wait with BackgroundTestBase.await until tv_ad_desc appears inside the advertisement container. Then I assert that its text reads "AppLovin ad for placement home-banner". I am checking the placement name rather than mere presence because that proves the request reached the stub and the response was parsed. For the interstitial I build GuideActivity, wait for slot 10 and skip the first started intent. After idling the main looper for a second, I launch the next intent as InterstitialActivity and expect the "splash" text. Clicking close and destroying the activity should start MainActivity. The stub's response format, and whether the app picks up its base address from a test config, both still need a look in the stub and the loader.

Running the app's real network code under Robolectric exposes something in ConnectivityUtil.getNetworkType. It returns "none" only when the active NetworkInfo is null or not connected, and otherwise calls toLowerCase on getTypeName(). A connected info with a null type name, which a test shadow may well produce, would therefore throw. I want to treat a null type name as "none" and update the javadoc to match, not patch around it in the test.

The test should pin down the exact description text for both placements, the order of started activities, and the return to MainActivity after closing.